The logging in this utility class goes through an import and methods with unclear single-letter names (`a.c`, `a.g`, `a.f`). Nobody can tell from the code which logger or severity is meant. The class should log through Timber by its normal API, with each message at a clear, deliberate level. This makes the code readable and keeps log output consistent with the rest of the app.

Every failure path in this class logs through `l.a.a`. The hash methods catch `NoSuchAlgorithmException`, and one of them also catches `IOException`; both call `a.c` with the exception and return "". The transfer method calls `a.g` with a format string and the from/to values. The stream-closing helper and the keyboard-dismissal catch call `a.f` with only a message. Those names tell me nothing. I don't want to guess at what they do. I'd rather state the intent directly with `Timber.e` and `Timber.w`. The same readability cleanup is happening in the networking classes, where OkHttp builder calls are getting their proper names, so this belongs with that work.

I pick levels by meaning. Hash and transfer failures lose real work, so they go to `Timber.e` with the throwable attached. A failed close and a missing focus view are harmless, so they become `Timber.w`. Return values, format arguments and catch clauses stay exactly as they are. Any other callers of `l.a.a` in the project still need a look. A test could plant a Timber tree, force a hash or transfer failure, and check the priority, the throwable, the message, and that the hash method still returns "".